The recording level indicator doesn't track how loud the microphone input is; it stays on the quiet image. The amplitude should be turned into a decibel-like value that fits the indicator's thresholds, and every loudness range, including the loudest input, should show an image.

Right now onDraw turns recorder.getMaxAmplitude() into 0.3926991f + 2.3561947f * amplitude / 32768. That yields a small value, at most a little under 2.75. The branches compare mDbCount against thresholds like 40, 50, 70 and 80, so in practice it probably always reaches the final else and shows amp1. Scaling the linear formula up wouldn't fix it, because the bands are clearly meant as decibels. So I'm computing 20 * Math.log10(amplitude), cast to float, which puts full-scale input near 90.

The branches also have holes. Nothing covers 50 to 60, and amp7 stops below 90, so the loudest input would fall back to amp1. I'm widening the amp5 band to start at 50 and making amp7 open-ended at 80. When the amplitude is 0, log10 gives negative infinity. That should land on the default image, but the earlier branches still need a look to confirm they don't catch it. A test should check that zero amplitude, a value in each band, and full-scale input each pick the expected drawable.